When a user clicks a bar in the Gantt chart, the popup shows the wrong job and task numbers. The machine, start and stop values are right. The job and task should be the ones that bar really stands for, so the popup can be trusted when reading a schedule.

On a click inside a bar, the help text shows the machine, then job and task, then start and stop. Job and task are worked out from realTaskNum by dividing it, and taking the remainder, by the integer value of _vl.Data(0, _tempCurrent). The comment beside that code notes that realTaskNum was built using column 1. So the split uses a different base from the one that built the number. Any time the values in columns 0 and 1 differ, job and task are split by the wrong base.

The fix is to split using column 1 for both the division and the modulo, matching how realTaskNum is composed. I would not change how realTaskNum is built, because the bars are probably drawn from that number already. If column 1 can ever be zero, the integer division throws, so it is worth checking that the row always holds a positive count there. A test should build a row where column 0 and column 1 differ, then click a known bar and check that the popup shows the expected job and task.